The recharge code picks the card protocol by comparing `Constants.mBusType` against bare integers, 1 for Xianghe and 0 for Wuzhong. These values appear in the recharge task, the MAC2 callback, the amount-selection screen, the main activity and the splash screen. Nothing ties them together or says which city each number means. A mismatch would quietly send the wrong APDUs to a card. Every place should use one shared, named meaning for each city.

In `CardRechargeTask`, each card operation branches on `Constants.mBusType == 1`. That covers checking that a re-swiped card is the original one, reading the balance again for correction, reading the balance before recharge, and verifying the PIN. The branch selects the Xianghe path, which issues selects such as "00 A4 00 00 02 3F 01"; any other value falls to the other path. Elsewhere the value gets written as 1 or 0 in `initDiffVer` and passed as 0 from the splash screen. The meaning of those numbers only lives in people's heads. If a third city is ever added, or someone swaps the values in one place, a card could receive the wrong command sequence with no compile-time help.

I'll give each city a named value on `Constants`, next to `mBusType` and the base URLs, and replace every literal comparison and assignment. That means this task, `Mac2Callback`, `ChooseMoneyActivity`, `BuDengMainActivity` (including the `getIntExtra` default) and `SplashActivity`, which needs the import. An enum would read better, but `mBusType` travels as an Int intent extra and is passed from Java too, so plain Int constants keep the change small. Behaviour must not change: the Xianghe constant must equal 1 and the Wuzhong one 0. A test should pin those values and check that a busType of 1 still picks the Xianghe URL and APDU path.